Some of our code uses bare magic numbers where Android already provides named constants. Examples are the raw ARGB literal for the exam fragments' black background and the numeric SDK level check for notification channels. This makes the intent harder to read and review. Replace these with the platform's named values, with no change in behaviour.

In ExamResultFragment.onCreateView, the container background is set with the literal 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. PrayerShakeFragment has the same literal. AlarmReceiver compares Build.VERSION.SDK_INT against 26 before it creates the "examination" notification channel. Each of these works, but the meaning is hidden in the number. Android's Color.BLACK is exactly 0xFF000000, and Build.VERSION_CODES.O is 26. Swapping them in changes nothing at runtime and makes each line explain itself.

Here that means importing android.graphics.Color and calling container.setBackgroundColor(Color.BLACK). I'm not adding a colour resource or a project constant. The framework value is the most direct and needs no new files. The same edit goes into PrayerShakeFragment, and AlarmReceiver's check becomes >= Build.VERSION_CODES.O. There is no edge case, because the values are identical. A test could at most confirm that the container background is still opaque black after onCreateView.